Drag-and-drop reordering in the epochs tree is unreliable. Dragging over a cell can throw a null pointer error when no item is being dragged from this cell. After a drop, the operation never reports that it completed. When a cell is reused for a plain file entry, it can still show the outline text, tags and era time left over from an earlier item. Drops should finish cleanly, and cells should never show stale data.

The drag-over handler compares the dragboard string with tempModel.getID() without a null check, so it throws when tempModel is null. The drag-done handler dereferences tempModel the same way. I add null guards to both. In the drag-done handler, the early return only applies when tempModel exists with a null ID, so a null tempModel still falls through to saving the tree through EpochsTreeDAO. I should check whether that save is harmless when nothing moved.

The bigger issue is in the drop handler. After it re-parents the item, it calls startDragAndDrop and fills a new ClipboardContent. That is wrong inside a drop: starting a new drag is out of place there, and the current drag is never marked as completed. I replace it with event.setDropCompleted(true), the normal way to close a drop. The reuse bug is in the branch that shows a file name. TreeCells get recycled, and that branch only sets the outline when the file is missing, so old outline text, tags and era time stay on screen. I reset all of them and unmanage the outline and tag container before the file-existence check, which then sets a message again if the file is gone. Tests should cover: dragging over a cell with no tempModel raises no exception, a drop reports completion, and a recycled file cell shows an empty outline, no tags and empty era time.